The road-rescue home screen ("道路救援") no longer compiles against the updated shared toolbar widget library, which other screens are also being moved onto. It needs to build again with its toolbar unchanged: same title and buttons, and tapping the right-hand text still records the "my case" click and opens my service.

Right now the home screen builds its `ToolbarData` with named arguments (`closeBtnVisable`, `isUpdateRightRes`, `isShowSuggestion`, `hideBackBtn`, `isShowMoreClickView`). It attaches the text-click handler through a `setOnTextClick` call on the provider. Under the updated widget library, screens set the toolbar through a `provider` property and assign the handler to `provider.onTextClick`. They also pass the seven `ToolbarData` arguments by position. The named form probably no longer matches the constructor, and `setOnTextClick` is gone, so this screen is a build failure.

I'll switch to positional arguments so the call matches what other screens do. The risk is reordering: the values must stay title, 1, true, true, false, false, true. That only holds if the constructor still takes its flags in the old named order, and I need to check that before relying on it. The handler body stays the same: it tracks `clickMyCase` and then routes to "/presales/activity/my_service". A test should confirm the back button and more-click view still show, and that tapping the text both tracks the click and navigates.